When the security question screen preselects the user's current question, it wraps the cached user security questions in a throwaway list twice, once for the empty check and once to read the first entry. This is wasteful and hard to read. The preselection should use the stored questions directly, with the same behavior.

Right now the activity turns userDataManager.securityQuestions into a list with Iterables.toList(Iterables.from(...)) for the null-or-empty check. It then builds that list again to call get(0) and read Question() for the current question. The field probably already supports indexed access and can go straight to LptUtil.isNullOrEmpty, so the wrapping adds nothing except two copies and a noisy line. I'll pass the field directly to isNullOrEmpty and call get(0) on it. I'll keep the cast to SecurityQuestionFields, because I haven't confirmed the element type is declared.

The matching logic does not change. It compares the text against GetAllSecurityQuestionsPacket.cache.get() and leaves selectedIndex at -1 when nothing matches. I still need to check the declared type of securityQuestions and confirm that an isNullOrEmpty overload accepts it. A test should cover three cases: a known question gets preselected, a null or empty securityQuestions skips the block, and a question that isn't in the cache leaves -1.